The feedback and context-insight screens use their own single-method interfaces for callbacks. NodeFactory covers zero-argument callbacks and Transform covers one-argument callbacks. Kotlin's standard function types do the same jobs. Because of this, the action runners, composable bodies and remembered lambdas cannot be passed straight to Kotlin APIs that expect () -> R or (T) -> R. Each boundary needs casts to project-specific types. We want these callbacks to be plain Kotlin function types throughout, so they interoperate directly and the duplicate interfaces can go away. Behaviour must stay the same.

SuspendActionRunner is a single class that switches on an int `kind`. It holds an untyped `owner` and `input` and casts them per case. Today it implements NodeFactory, so callers reach it through `create()`. Several cases call back into the owner through the same project interfaces. The thumbs-up and thumbs-down cases compute a RatingSentiment and hand it to `((Transform) owner).apply`. Case 5 unchecks the rows via LogHelper.updateRows and then calls `((NodeFactory) owner).create()`. Cases 6, 7 and 14 pass a NodeFactory into Clock.updateGroundTruth. The class comment says every throwable leaves through rethrow, and that wrapping stays as it is.

The need is interop. These callbacks end up in Compose and Kotlin code that speaks kotlin.jvm.functions. Keeping NodeFactory and Transform means every caller has to adapt. I could keep the runner as NodeFactory and add adapters at the edges. That would leave two parallel vocabularies. The cleaner option is for the runner to implement Function0 and rename `create` to `invoke`. Owners are then cast to Function1 or Function0 and called with `invoke`. The switch logic, the sentiment ternaries and the return values stay untouched: Unit.INSTANCE for the callback cases, and whatever updateGroundTruth returns for the others.

This only works if the producers and consumers move together. The owners placed into this runner for kinds 0, 2 and 5 must themselves implement Function1 or Function0, or the new casts fail at runtime with ClassCastException. Clock.updateGroundTruth has to accept a Function0. The surrounding code gets the same treatment: the ComposeContent constructors, the rememberSaveable initializers, applyTransform, applyOverlay, expandVertically and LayoutNodes.factory. Anything that still calls `create()` on a runner, or casts a runner to NodeFactory, needs a look across the project. The imports of Function1 and Function0 are new. The raw types are probably fine, since the casts were already unchecked.

A test should build a runner for each touched kind with Function0 or Function1 owners. It should then check four things. Kind 0 delivers THUMBS_UP unless the input ordinal is 1, which gives UNDEFINED. Kind 2 delivers THUMBS_DOWN unless the input ordinal is 2. Kind 5 unchecks the rows before invoking the owner. Kinds 6, 7 and 14 forward the state and the factory to updateGroundTruth and return its result.